Many screens and adapters cast the result of findViewWithTag or findViewById to View when the variable being assigned is already a View. These casts do nothing, and they set off "redundant cast" warnings in the IDE and in lint. I want them gone across the codebase, including in the menu activity. Real downcasts to TextView, ImageView and similar types must stay, and behaviour must not change.

In the menu activity, the chat, circle and settings GNB entries are fetched with adGnbView.findViewWithTag. For each entry, the reminder image is then looked up on that entry with its own findViewWithTag call. Every one of those results except chatView is wrapped in an explicit (View) cast, for example on mUnReadMessageView, circleView, mMewMsgWorkView, settingsView and mMewMsgSettingView. findViewWithTag already returns View, so the cast adds nothing and is only warning noise. The fix is to drop the cast and keep the assignment as it is. The (TextView) casts on the count views, such as mUnReadMsgCountView, are real downcasts, so I keep them.

The same pattern shows up in other activities and adapters. There are (View) casts on findViewWithTag and findViewById in the add-todo, add-approve, contact-detail, community blog and add-member screens, and in ChatAdapter and ChatHistoryListAdapter. ChatAdapter also casts mItemList.get(position) to MessageRecord, which is probably redundant because the list looks typed. I need to check its declaration before I remove that cast. I am removing only casts whose target type matches the declared return type, not tidying anything else. Semantics stay the same: a null lookup was still null with the cast, so null handling does not change. There is no new behaviour for a test to cover. The check is that the build compiles and that the redundant-cast warnings are gone.